The cart adapter works, but several of its names mislead anyone reading it. The constructor calls its listener argument a cart activity when it is really the cart fragment. The middle-row binder carries a stray "2" suffix, as if another version existed. The two price formatters in the bottom row are named with bare abbreviations. Please tidy these names so the code says what it does and is easier to maintain. The cart must look and behave exactly as it does now: same rows, same click handling, same price and tax text.

The constructor of CartAdapter takes a CarFragment and stores it as clickListener. The parameter is still called cartActivity, which suggests the cart lives in an Activity. It doesn't, so I rename the parameter to cartFragment and keep the assignment to clickListener unchanged. The parameter is local to the constructor, so callers are unaffected because Java passes arguments by position.

In onBindViewHolder, middle rows go to bindMiddleItem2. Its log message already says "bindMiddleItem", and I know of nothing that explains the "2". I could keep the name and add a comment, but the log text shows the plain name was the one intended. So I rename the method to bindMiddleItem and update its one call site in the MiddleHolder branch. The method is package-private, so I should search the project for any other callers before renaming. I expect none, but I'll check. I leave the log string itself alone, since it already uses the new name.

In the bottom-row binder, df formats the total price with "#.##", and df2 formats the tax with "#.00" in both tax branches. I rename these to priceFormat and taxFormat. The two tax branches each declare their own local, so giving both the same name doesn't clash. The patterns, the "￥" and "总税额￥" prefixes, the threshold of 50, the check that getAllPrice is not 0.0, and the paint flags all stay exactly as they are. Pulling the formatters out into shared fields would be tidier, but DecimalFormat is not thread-safe. That would also be a behavioural refactor, which is beyond a naming cleanup.

None of this should change what the user sees. A quick check is to bind a cart containing each row type and confirm three things: middle rows still render through the renamed binder, the pay button's tag and listener are still set, and the tax text keeps its current formatting in both the above-50 and the strike-through branch. The empty case should still show "0.0". A compile is the main safeguard, because any missed caller of the old method name would fail to build.